Toggling live mode off and straight back on in the live plot can leave two readers polling the instrument. The same sample times then get plotted twice. Resuming can also fail outright when the instrument's cached last sample is used, because its timestamp is read in the wrong form. Closing the view does not fully detach it from the instrument and its mediator. Telnet output drops rows when gap points are in the new data. After a quick suspend and resume, each sample should appear exactly once. A closed view should stop reacting to instrument events.

Right now the live reader loop keeps going while `runthreads` is true, the view is not disposed and the workbench is not closing. Suspending clears `runthreads` and resuming sets it again. If both happen before the old `ReadDataRunnable` wakes from its sleep, the old thread sees `runthreads` true and carries on. The new one starts as well. Two loops then read from the instrument and both append to the dataset, so sample times repeat or go backwards. A shared boolean cannot tell "still wanted" apart from "wanted again by someone else". I could join the old thread before starting a new one, but that would block the UI for up to a fetching period. Instead I will give each runnable a generation number taken from a volatile counter on the view, bumped in the constructor. The loop also requires its own generation to still be the newest. The bump happens at construction, so the old reader is superseded as soon as the replacement exists. The increment is not atomic, but runnables are probably only built from the UI thread. That is worth a look.

The resume path uses the instrument's cached last sample and casts `data[0]` to `Date`. The sampled rows read in the loop carry the timestamp as a decimal string, and the cached sample does too. So that cast fails. I will parse it with `Long.parseLong` on the string instead.

Dispose has an ordering bug. It sets `instrument = null` and only afterwards asks `MediatorManager` for the mediator of `instrument` to remove this colleague. The lookup is therefore done with null and probably never reaches the right mediator. I will move the removal before the field is cleared. Inside the existing null check I will also remove `liveModeDropDown` as a property change listener on the instrument, next to clearing the INStat container. The drop-down's `propertyChange` can still arrive on another thread while dispose runs, so it should return at once when `isDisposed` is set. Otherwise `checkStreamingPossible` could touch a half-torn-down view.

The telnet export walks back `liveData.length` items from the end of the measured channel and writes one CRLF-separated line per row. Gap points may be inserted into the dataset ahead of a row, and then that count stops at the wrong place. The walk starts partway into the new rows, so the oldest rows are lost and a gap can be sent as if it were data. `extraItems` and `gapList` are already on hand there. I will widen the walk to `liveData.length + extraItems` and track the live row index as I go. When `gapList` holds the current row, the one item before it is skipped once, and the gap flag resets before a real row is written. I am assuming each listed row has a single gap point before it. That is how the counting reads, but I should check where `gapList` and `extraItems` are filled.

Nothing else in the loop needs to change for the generation check. The existing exit conditions stay as they are, and the new test just sits beside them.

A UI test should pin down the duplicate reader. It starts a simulated logger and goes live. It toggles the live toolbar action twice inside one UI sync and records the item count. After waiting for at least four more samples it stops and checks that every sample time after the first post-resume one is strictly greater than the one before. That first sample is left out because it may legitimately be the cached last sample.